The agreement PO's status field has become a Byte, but the return service still passes the string "8" when it marks unreturned agreements as returned. It needs to compile and keep writing status 8 under the new field type, along with the other agreement services.

Right now the return service builds a set/where pair of AgreementPO objects in two places: the bulk update of agreements not yet returned, and the update of a collected list of agreementIds. Both set agreementStatus to "8", returnFlag to "1" and returnTime to now. The where object filters on returnFlag "0". The PO's agreementStatus is now a Byte, and agreementType and agreementMode probably changed type too. Other services are moving their writes to Byte.valueOf and their reads to String.valueOf, so this file no longer compiles as it stands.

Byte.valueOf("8") fits that pattern and keeps the literal status visible. A shared constant would be tidier, but no other caller uses one. The value 8 fits in a byte, so nothing overflows. returnFlag stays a String, and the mapper SQL probably needs a look so that a Byte is bound correctly. A test should check that returned agreements end up with status 8 and returnFlag "1".